In the older "my comments" screen reached from the profile tab, the test only checks that a row with the user's comment appears. It never checks that tapping that row opens the thread. The screen could show comments and still lead nowhere, and nothing would catch it. Tapping a comment should open the thread's detail screen.

Right now the OlderScreensTest walk through FourActivity clicks four_my_comment, follows to the next activity, and only asserts that a row reading "我评的" exists. That proves the list fills, but not that it works. A broken item click listener, a wrong intent extra or a missing target would all pass. The other entries in the same walk (likes, boards) are checked in the same shallow way. I'm only strengthening the comments one here, because that is where the navigation matters for the related reply-deletion work.

I'll keep the comments activity in a local variable, click the matching row, and assert that the next followed activity is a DetailLeftActivity. Asserting the class is enough to pin the routing without coupling to thread contents. The row helper probably needs the returned view attached to a parent so that the click reaches the list's item handling. That part still needs a look in the harness.